The test harness's pull-to-refresh helper writes its own sequence of touch events inline. OrdersTest keeps a private copy of the same finger-drag code. Any test that needs to simulate a finger dragging a view has to copy it again, and the copies can drift apart. Subclasses of Harness should be able to reuse a single drag gesture without duplicating it.

In Harness, the pull helper gets the refreshable ListView, sets its selection near the end or at the top, and idles the main looper. It then builds the gesture by hand: a DOWN at x 100 and half the view's height, ten MOVEs stepping 60 pixels up or down, and an UP at the last position, all stamped with the same uptime. After that it calls settle() and idles again. OrdersTest has a private drag(View, int dy) that does exactly the same dispatch for any view and delta. So the logic exists twice.

I'll move that method into Harness as a protected static drag(View, int dy) and have the pull helper call it with up ? -60 : 60. The event values stay the same, so the pull's behavior does not change. Its Javadoc says no frame follows the gesture, which leaves any settling to the caller. That matters because the pull still runs settle() itself, and OrdersTest probably uses drag to look at the view mid-gesture. OrdersTest then drops its private copy and its now-unused SystemClock and MotionEvent imports, and its calls resolve to the inherited method. I won't add a new test. The existing pull-based tests and the OrdersTest drag tests should pass unchanged, which shows the shared method matches both old copies.